On the home screen, tapping a news item that is tied to a live room, or tapping a hot host who is currently live, should take the user straight into that live room. Neither tap reliably does this today, so users who want to watch have to hunt for the room some other way. The wanted behaviour is that both taps open the live room with the right room number passed along. The home screen's tests should check this for a news item and for a hot host.

The home fragment fills several lists from its view models: matches in matchAdapter, news in newsAdapter, and hot hosts in hostAdapter. The last two are drawn into dealBinding's recyclerViewBottom and recyclerViewTop. The existing test already covers the "more" footer opening MoreHostActivityV2. What the home page is missing is a path from one news item or one live host into the room. A news entry can carry a room number. When it does, tapping it should start LiveRoomActivity with that number under AppConstants.roomNumKey. A hot host who is live should open LiveRoomActivity as well, rather than some other profile-style screen.

I plan to handle this in the click handlers of the news and host items, so each one decides whether to launch the live room. I don't want to route everything through a shared helper that could also change the more-pages. News items with no room should probably keep whatever behaviour they have now, and hosts who are not live should too. Clicks are throttled through AppUtils.lastClickTime, so the test has to reset it to 0 before each tap or the second tap gets swallowed. An empty or missing room number should not launch anything broken, and I still need to check that case.

For the test, the fake home data needs a second news item that carries room 8801. The wait condition then becomes newsAdapter.getItemCount() == 2. The test should tap position 1 in the bottom list and assert the started intent carries "8801". It should then tap position 1 in the top list and assert the started component is LiveRoomActivity. The server fixtures probably need updating to match.